When the user leaves a model's control screen, any sucker (executor type 7) they switched on stays on. Leaving should switch every sucker back off and reset its shown state. Otherwise the robot keeps running an actuator that nobody is controlling anymore.

Today `releaseAllSensor` walks the presenter's own `mSensorOperate` map. For each entry whose `modelType` is 7, it sends value 0 through `sendExecutorControlData` and resets `state` to 0. The trouble is that the panel's buttons show and change state held in `mPanelBindAdapter.mSensorOperate`. The presenter's map is probably empty or out of sync with it, so the release loop finds nothing to turn off and the sucker stays on. I'll point the loop at the adapter's map and keep the existing null and size guards, so an unbound or empty panel is still a no-op. I'd rather read from the map the buttons use than try to keep two maps in step. Whether the presenter's own map is still needed elsewhere needs a look.

A test should connect to a simulated brain with a single type-7 module and init the presenter from a configuration. It then switches the sucker on with value 1, waits for the brain's stored control value to read 1, and calls `releaseAllSensor`. After that the stored value must go back to 0. The brain helper needs a small accessor that exposes the last executor value it received.